When a download is stopped (for example, the device leaves Wi-Fi) and then resumed while the first run is still blocked reading from the network, that older run wakes up, sees the task is downloading again, and keeps writing its bytes into the same file. It may also mark the task complete or failed. The result is a corrupted APK and a wrong status. A superseded run should simply go away, leaving only the newest run's bytes and state.

Right now fetch() checks only `status != DOWNLOADING` before each write, and at the end it sets COMPLETE or FAILED if the status is still DOWNLOADING. The status is shared by every run, so once a new run has started, the old thread cannot tell that it has been replaced. When its blocked read returns, it passes the check and writes into its own FileOutputStream on the same file, which the new run has probably truncated and begun refilling. It can also overwrite the status of the live run. The early HTTP-error path even sets FAILED with no check at all.

Checking the status alone cannot fix this. I tie each check to the thread that download() probably records in `thread`: a run counts as current only if it is that thread and the status is DOWNLOADING. Every terminal state goes through one synchronized helper that applies the state only for the current run. Opening the file also happens under the lock after the same check, so a stale run never truncates the new run's file. Each write is done inside the lock together with its check, so a stop or restart cannot slip in between the check and the write. The matching stop and download methods probably need to synchronize on the task for this to hold, and I should confirm that.

A test should block the first response after its head, stop and resume the download, wait for the second run's head, then release the first. It should assert that the first thread ends, the file holds only the second run's bytes, and the status is still DOWNLOADING.